The local variable holding the inflated menu list layout in the list-menu view's UI setup is spelled "outterContainer", a misspelling of "outer". It reads as a typo, trips spell checkers, and makes the code harder to search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In buildUi, the menu_list layout is inflated into a LinearLayout held in the local variable outterContainer. It is given MATCH_PARENT layout params and added to the view. It is then used twice to look up children: topImageView from menu_list_top_image, which has to happen before setTopImage, and menuListMainContainer from menu_list_main_container. The only problem is the misspelled name. Nothing about how the view behaves is wrong.

Because the variable is local to buildUi, renaming it to outerContainer cannot reach any other method or class. Every use sits in this one method: the declaration, setLayoutParams, addView and the two findViewById calls. All of them need to change together, or the code will not compile. I'm keeping the order of statements exactly as it is, especially the lookup of topImageView before setTopImage, since the comment says setTopImage reads it. I'm not touching resource ids or casts either. The compiler is enough to check this. There is no behaviour for a test to pin down beyond confirming that the view still builds.